Several names in the chat screen say the wrong thing. The method that hides the soft keyboard is named as if it set up title-bar views. The callbacks for sending a gift and for sending flowers are named after group entry and system messages. Rename them to match what they do, with no change in behaviour, so readers do not misread the send and charge logic.

In IMActivity, initTitleBarViews only calls hideSoftInputFromWindow on inputEdit's window token. Its own comment says it hides the soft keyboard, and both the gift-button and close-panel paths call it for that reason. The gift send passes a GroupEnterCallback. On success that callback deducts diamondCost from the user record, sets diamondText, reports the gift and reloads messages. The flower send passes a SystemMsgCallback, which does the same but leaves diamondText alone. Neither path has anything to do with group entry or system messages. I rename the method to hideSoftKeyboard and the callbacks to GiftSendCallback and FlowerSendCallback. Each class keeps the body it has today, so the gift path still updates the shown balance and the flower path still does not. I also rename handleSystemSend to handleSendResult, and the flower class comment now points at its new sibling.

Renaming is enough here. Merging the two callbacks behind a flag would change their structure, and I want a change that only makes the code read correctly. The "enter error" log text stays as it is. The mismatch in diamondText between the two paths deserves a separate look. Other callers of the old method and class names still need checking before I rename them. Tests should pin the current behaviour. A gift success deducts the cost and updates the text. A flower success deducts the cost. An error on either path charges nothing and reloads nothing.